On the question score screen, tapping submit freezes the UI while the score is being sent, because the screen waits for the network call on the main thread. The screen then always says "提交成功！" and opens the results page, even when the server call fails. The app should stay responsive during submission. It should say "提交失败！" and stay on the score screen when no response comes back, and go on to the results only on success. Separately, the advertising carousel timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Today the submit path starts a worker thread that calls HttpConnect.UrlConnect with the JSON built by WordOperation.setJsonData, and then calls th.join() right away. The main thread blocks for the whole request, so starting a thread gains nothing. After the join the code always calls changeView(2), shows "提交成功！" and launches QuestionShow with examScore, num.length, xml, right and path. The catch block only covers exceptions thrown on the calling thread. A failed request that returns null never reaches it, so the user sees a false success.

I'll drop the join and move everything after it into a runOnUiThread callback posted from the worker once the response is in. To reference the response inside that inner runnable, wordinf has to be final. Inside the callback I call changeView(2) in both cases. If wordinf is null I show "提交失败！" and return, so the user stays on this page. Otherwise I show success and start QuestionShow for result as before. I'm keying failure on a null response because that is probably what UrlConnect returns on error; that still needs checking in HttpConnect. WordOperation.parseObtainSettingString still runs on the worker before the post, so it also needs a look at how it handles a null argument. I keep the outer try/catch for failures when creating or starting the thread. I'm not using a Handler or AsyncTask because runOnUiThread needs no new fields and matches how the sibling screens are being fixed.

The activity schedules mTimer for the ad flipper. Nothing cancels it, so it probably keeps firing after the screen is finished. I'll override onDestroy, call super, then mTimer.cancel(). SentenceScoreShow gets the same two fixes, and the expandable list activities get similar threading changes.

A test should pin down three things. A null response shows the failure toast and does not start QuestionShow. A non-null response starts QuestionShow with the same extras as before. The main thread is not blocked while the request is in flight. Finishing the activity should cancel the timer.